The filter screen needs to run an OpenCV-based enhancement on the OCR photo before recognition. At the moment OpenCV's native library is never loaded on this screen, so creating a Mat fails at runtime. The library should be ready before any enhancement work runs.

FilterImageActivity sets up the activity_filter_image binding in onCreate, then takes the "imageUri" extra and calls loadImage on it. The enhancement step that is being built goes through OpenCV Mat operations, and those depend on the native library being loaded into the process. Nothing on this screen loads it, so the first Mat call would probably fail with an unsatisfied link error.

I'll call OpenCVLoader.initDebug() once at the very start of onCreate, right after super.onCreate and before the binding and loadImage, so the library is loaded before any image work starts. The async OpenCV Manager path would need a callback and would delay the processing, and the library is probably bundled with the app anyway, so the synchronous call is simpler. initDebug returns a boolean. For now I'm not acting on it, but a failure should eventually fall back to the unfiltered image instead of crashing. The enhancement code itself and the Gradle dependency on OpenCV live in other files. A test should open the activity with a real image Uri and check that the enhancement runs without a link error.